The listener classes across the app use meaningless parameter names like paramAdapterView, paramInt, paramView and paramMotionEvent. These make the code hard to read and maintain. They should use the conventional Android names so each method's inputs are clear at a glance.

NoticeItemClickListener.onItemClick takes (paramAdapterView, paramView, paramInt, paramLong). It returns early when activity.items is null or empty. Otherwise it reads the HashMap at paramInt and pulls its "url" entry. The names say nothing about what these arguments are, and the comment about empty lists has to refer to get(paramInt). That hides the fact that the index is the clicked row position. I'll rename them to parent, view, position and id, the names AdapterView.OnItemClickListener itself uses. I'll also update the comment so it mentions get(position). The empty-list guard, the cast and the url lookup stay the same.

This is purely a rename, so nothing about behavior should move. The same cleanup belongs in the other listeners, like the touch listeners taking view and event and the constructors naming their fields. No new test is needed. Existing behavior, such as ignoring clicks on an empty list, should still pass as before, and a compile confirms nothing still refers to the old names.